SaveAttachmentTask.run() copies every field into a local with a meaningless name (str, str2, z9, methodResult) before using it. That makes a short method hard to read. Clean it up so it uses the fields directly, with no change in behaviour.

Right now run() copies path, fileName, isPdf, result and owner into locals called str, str2, z9, methodResult and attachmentDownloadPlugin. It then pulls mainHandler off the owner and calls saveToMediaStore inside a try. On success it posts a ResultRunnable with code 1. On any Exception it posts one with code 2 and the exception message. The aliases add nothing, and the names hide what each value is. I'll reference the fields directly and keep only the handler local, since both branches use it. I'm assuming these fields are set once, probably in the constructor, and aren't reassigned while the task runs. If that holds, reading them in place of snapshots changes nothing. That's still worth a quick look.

The try/catch, the result codes, the message passed along, and the posting to the main handler all stay exactly as they are. The comment about every exception leading to the second branch still holds, so the caller still gets exactly one result. Any existing test should pass unchanged. It should pin down that a successful save posts code 1 and a throwing saveToMediaStore posts code 2 with its message.